The file-share action helper can crash or misbehave around service and listener lifecycle edges. When the remote service disconnects, or callback registration fails, the helper keeps holding a service reference that will never deliver events. A transfer state callback can race with the update listener being cleared, which can lead to a null dereference mid-update. The status refresh can run without a context and clears the transfer map without the lock the other paths use. The helper should treat a dead or unregistered service as absent, survive listener removal during callbacks, and touch the transfer map consistently.

In the stateChanged path, the code checks mUpdateListener for null, synchronizes on it, and then reads the field again for every stateChanged call. Elsewhere the field can be set to null, for example in updateCurrentTransferStatus when checkP2pNetwork fails. A clear between the check and a later read would throw, or the code would lock one object and call another. I will read the field once into a local listener and use that local for the lock and all three calls. I prefer this to adding a lock around every write of the field, because the local reference is enough to keep one callback consistent. The documented lock order, transfer map first and then listener, does not change.

In the ServiceConnection, a RemoteException from registerCallback is only printed, so mService stays non-null even though no events will arrive. The disconnect handler also keeps mService after the binding is gone. In both cases I will set mService to null, so the rest of the helper sees "no service" instead of a stale binder. I will update the doc comment to match. Whatever checks mService afterwards probably needs a look, to confirm that null is handled there.

updateCurrentTransferStatus depends on mContext, probably through checkP2pNetwork, so I will also require mContext to be non-null before doing anything. When P2P is unusable, the clear of mTransferList should run under synchronized(mTransferList), like the else branch. A test should cover three things: a callback that runs while the listener is nulled does not throw; a failed registerCallback leaves mService null; and a refresh with a null context is a no-op.